In the album adapter tests, two test methods each build the same scene by hand. Each one creates an activity, adds an AlbumsFragment, makes a two-column grid RecyclerView over sorter.nameGroups, sets its content view, then measures and lays it out. The only real difference is the grid height: one test uses 1920 and the other 400. The first test also inlines the measure and layout calls that a helper already does for the second. I want a single shared way to set up this grid at a given height, so the tests read as what they check and future tests don't copy the setup a third time.

Right now the click test builds its scene inline. It creates an AppCompatActivity through Robolectric, commits a new AlbumsFragment, and creates a RecyclerView with a GridLayoutManager of span 2. It assigns tab.adapter a new AlbumAdapter over sorter.nameGroups, sets the grid as content, and measures and lays it out at 1080 by 1920. The fast-find test repeats the same construction up to setting the content. It then calls the static helper layOut, which hardcodes a height of 400, and it calls layOut again after invoking the FastFindClickListener with "N". So the construction is duplicated and the layout code exists twice, once inline and once in the helper.

The cause is that layOut was written for the second test only, with 400 fixed inside it. The first test needs 1920, so it could not reuse the helper and spelled out measure and layout itself. The fix is to make the height a parameter of layOut and to put the whole construction in one private method, showGrid(height). That method builds the activity, fragment, grid and adapter, sets the content view, lays out at the given height and returns the grid.

Both tests need more than the grid afterwards. The click test wires tab.adapter.onItemClickListener to a new AlbumClickListener(tab). The fast-find test builds a FragmentAlbumsBinding by reflection and calls tab.new FastFindClickListener(). The helper therefore has to expose the activity and the tab. I could return a small holder object, but the tests already treat these as the scene they work in, so I'll make activity and tab instance fields that showGrid assigns. JUnit creates a fresh test class instance per method, so the fields don't leak between tests. showGrid stops being static, while layOut can stay static because it only touches the view it is given.

Order matters in the click test. Today the listener is set after the adapter is attached and before setContentView and layout. After the change it is set after layout has already happened. That should be harmless, because the listener is read when an item is clicked, not when it is bound. Still, it's worth confirming that AlbumAdapter doesn't capture onItemClickListener during onBindViewHolder. If it did, the holders bound during the first layout would carry a null listener. The one-second idle on the main looper, which gets past the adapter's 300 ms double-tap guard, stays right after setup.

In the fast-find test, the second layOut call after the "N" jump now passes 400 explicitly. It must match the height showGrid was given, otherwise the grid would be resized before the check that the Night holder is visible. I'll keep the literal in both calls rather than adding a constant, since each test owns its own height. The reflective binding comment and the assertions stay as they are.

No behaviour under test changes. The click test should still find its holders at a 1920 height and tap through. The fast-find test should still see no holder at the Night position before the jump and one after. The check for this refactor is that both tests still pass. The new helper's comment should say what it models, the tab's grid over nameGroups as initData would set it up, so a reader knows why the setup looks the way it does.